The prompt prefix "哪张卡片是 " is typed out twice in GameView: once when the prompt text is built in getShowingTextStr, and once when the capacity of the showingPicName Text is sized. If someone edits one copy and not the other, the Text buffer can end up too small for the longest card name. Both uses should come from one definition so they cannot drift apart.

Right now getShowingTextStr concatenates the literal "哪张卡片是 " with the showing card's name. Where showingPicName is created, the max character count is computed as "哪张卡片是 ".length() plus the longest card name from CardsProvider. The two literals have to match exactly, because the Text's character capacity has to cover any string later set on it. Nothing ties them together today. Editing the wording, or even dropping the trailing space in one place, would quietly change the capacity or the displayed text and leave the other behind.

I'll pull the literal into a private static final String next to SHOWING_TEXT_SIZE and use it in both places. I could instead call getShowingTextStr().length(), but that measures the current card's name and not the longest one, so a named prefix is clearer. Behaviour should stay the same because the string value doesn't change. A test could check that the Text capacity equals the prefix length plus the longest name, and that setting the prompt for the longest-named card fits.